In the fallback login web view, pressing Back while the page has history of its own, and then sending the app to the background and bringing it back, should not end the login as if the user had closed the UI. The login should continue, and a later successful redirect should still deliver the auth code. We want a regression test that pins this behaviour.

The existing test already covers the plain case. When onBackPressed is called on the page and the activity then pauses, the fallbackLogin stream fails with "User closed the UI". What is missing is the case where the user has followed a link inside the page. Back then probably should step back within the web view's history, not dismiss the screen. Because the close detection seems tied to pause, I need to make sure that a Back handled inside the page, followed by pause and resume, does not count as a close. Whether onKeyDown in FallbackLoginWebViewActivity already routes to webView.goBack when canGoBack is true still needs a look at the activity itself.

The test opens a fourth page from a new fallbackLogin call and marks the shadow web view as able to go back. It sends KEYCODE_BACK through onKeyDown, then pauses and resumes the activity. It then feeds a redirect carrying the password post into loginFlow.shouldOverrideUrlLoading. The assertion is that the stream emits a value with a non-empty tmcSecurityCode. This pins both that no error was raised and that the flow still completes. KeyEvent needs importing.